Registering several nearby users through the test phone helper leaves the pages that registration and the splash start waiting to be followed. A later test step that follows from the main page can then pick up one of these stale pages instead. Registration should leave nothing pending.

Today registerAt checks the stored coordinates, makes a fresh email and calls App.register, and it ignores what that call returns. Registration and the splash screen start further activities, and nobody consumes those intents. A test that registers several users and then follows main to AvatarWallActivity to RadarPageActivity can therefore be handed one of those leftovers. That is probably because Robolectric keeps started intents in one shared queue, which still needs a look.

App.register returns the RegisterActivity, so I keep it and call shadowOf(page).getNextStartedActivity() in a loop until it gives null. The loop body is empty because the condition itself consumes each intent. I drain until null rather than a fixed number of times, since how many pages registration and splash open may vary. I leave a short comment saying these pages are deliberately not followed. The radar test should show that after five registrations, each follow lands on the expected activity class.